Leaving the hack video screen does not stop its fake console output. The countdown that prints lines every few seconds restarts itself when it finishes, so it keeps running after the activity is destroyed. It should stop once the user leaves the screen.

In onCreate a CountDownTimer with a 50000 ms timeout and a 10000 ms interval is created anonymously. Nothing keeps a reference to it. Each onTick creates a fresh Handler and posts work to it. The timer restarts itself when it finishes, so it loops for as long as the process lives. Nothing cancels it, and after the activity goes away it keeps writing to views that are no longer on screen.

I plan to store the timer in a field, consoleTimer, and override onDestroy. There I cancel the timer and call removeCallbacksAndMessages(null) on handler, so callbacks already queued do not fire later. Cancelling the timer alone would leave those queued callbacks. onDestroy is the right hook because the loop should keep running while the screen is only paused. The test destroys the activity through an ActivityController, advances the clock by 60 seconds, and checks that textView4 is still empty.